The CHEW screen that lists CHVs with SESUHC never closes the database cursors it opens: one when it fills the community unit spinner, and one when it loads the list rows. Over repeated visits these open cursors leak resources and can trigger warnings or crashes. Both cursors should be released once their data has been read.

The activity queries community units into curCommunityUnits, walks it to fill comunityList for the spinner adapter, and then leaves it open. The same happens with noOFCHVSWithSESUHCCursor, which is read in a do/while loop into noOFCHVSWithSESUHCModelList before the list adapter is built. Neither cursor is closed. Android cursors hold native memory and a reference to the database, so each screen load leaks, and the strict-mode or finalizer checks probably complain about it.

The fix is to close each cursor right after its data has been copied into the Java lists, inside the block that runs after the query. Both adapters are built from those lists, not from the cursors, so nothing reads a cursor once it is closed. I close at the end of each enclosing block rather than in a finally clause, to stay close to the current structure. That means the block must still run when the cursor has zero rows, so I need to check where the cursor sits relative to its null check. It also means an exception while reading would still leak. A test should load the screen repeatedly and confirm that no leaked-cursor warnings appear and that the spinner and list still fill.